The friend-detail classroom steal confirmation is out of step with the shared state model that the neighbor steal and classroom join flows now use. After a failed steal the confirmation dialog stays open. After either outcome the classroom data is wiped, even though it is being refreshed anyway. Energy should be written to the global stamina value, and the dialog should close either way.

Right now confirmClassroomStealDialogAction clamps the returned energy into Int range and writes it to an `energy` field on the global state. It shows the result by passing vm into a free showClassroomStealResult function. On success it clears both classroomStealDialog and friendClassroomInfo. On Err it clears only friendClassroomInfo, so the dialog is never dismissed after a failure. The neighbor flow already writes `stamina`, calls vm.showClassroomStealResult(this, ...) as an extension, and closes its single classroomStealDialog in both branches, so I am matching that. The global field is probably now `stamina`, and friendClassroomInfo probably no longer belongs in the state at all, though I still need to check that it is unused elsewhere.

I am keeping the coerceIn clamp and the restId guard around both writes. That way a late response does not touch the detail view after the user has switched to another friend. Dropping the friendClassroomInfo reset is fine because refreshFriendClassroom already reloads the card. Tests should pin that the dialog closes on both Ok and Err for a matching restId, that state for a different restId is left untouched, and that out-of-range energy clamps to 0 and Int.MAX_VALUE.